The message classes in this package, ap among them, sit on a private set of protobuf helpers that have names no one can read: a base class bk, an output writer bg, an input reader bf, a lock holder bi, an unknown-field helper bm, and exception types bh and bj. Each one only copies a standard nano protobuf runtime class. The messages should run on that standard nano runtime and keep every wire format and behavior the same. Then they are readable, they match the protobuf code used elsewhere, and the duplicate helpers can go.

Right now ap extends bk. It writes its two optional fields through bg. The name goes out as a string on field 1 and zW as a boolean on field 2, and only non-null fields are written. Parsing runs in h(bf), which loops on tag values. Tag 0 stops the loop, the next case reads the string into name, and 16 reads the boolean into zW. Any other tag goes to bm.a, and the loop returns when that call reports the field can't be skipped. Size is computed in iH() with bg.d. The clear method iR() resets both fields and sets the cached size field BK to -1. The empty-array accessor iQ() does a double-checked creation under the lock object bi.BJ.

None of this is really custom. The method shapes line up one-to-one with MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. So I'll move ap onto those classes rather than writing yet another wrapper layer or renaming the local helpers in place. Renaming would still leave a duplicate runtime to keep up. Using the library means the overrides must use its exact names. a becomes writeTo, b becomes mergeFrom, and iH becomes computeSerializedSize, or the library's serialize path will never call them. BK becomes cachedSize. The lock becomes InternalNano.LAZY_INIT_LOCK, and I'll update the Javadoc that names the lock to match. The old signatures threw bh, bj and UnsupportedEncodingException. The library methods throw IOException, so both writeTo and the parse methods declare just that.

I'll keep the class-specific names ap uses itself: h, iQ and iR. Other code in the package probably calls them, so renaming them would spread the change with no gain. mergeFrom will simply forward to h, the way b did. The field numbers, the tag values and the null checks stay exactly as they are. That keeps the bytes on the wire identical, which is the whole point.

This has to be done across the package together, not just in ap. The sibling messages at, ar, av and others need the same rewrite. at also reads nested ay messages, where the bf call becomes readMessage. They all extend the same base, and a half-migrated package won't compile once the nested types differ. Whatever still references bk, bg, bf, bi, bm, bh or bj also needs a look before those classes can be deleted.

For tests, I want to round-trip an ap with both fields set, with only one set, and with neither. The serialized bytes should match what the old code produced, and getSerializedSize should agree with the actual output length. Parsing should keep unknown fields skipped and still return on tag 0. iR should leave name and zW null and reset cachedSize, and iQ should keep returning the same zero-length instance on every call.